The download queue interface still takes the app's own BaseTask.QueuedTask holders. Task holders elsewhere in the download code are moving to the FileDownloader library's running-task type. The queue should accept the library's holder type so that tasks can be queued, removed and looked up without adapting between the two types.

Today TaskQueue declares offerTask, removeTask and containsTask over BaseTask.QueuedTask, and its doc comment names that type as the holder. DownloadTask's inner interface is about to return BaseDownloadTask.IRunningTask from getTaskHolder. Once it does, whatever passes that holder into the queue would no longer type-check against QueuedTask. I could keep QueuedTask and wrap each holder, but that adds glue that only translates one holder type into another. Switching all three signatures to BaseDownloadTask.IRunningTask, importing it from com.liulishuo.filedownloader and updating the Javadoc keeps the queue aligned with the library's own holder.

The contract itself stays the same: each method still takes the holder itself, and offerTask still returns a boolean. Every TaskQueue implementation, and every caller that still builds or passes a QueuedTask, needs a look and probably has to follow. I also still need to check how implementations compare holders in containsTask and removeTask. A test should offer an IRunningTask, confirm containsTask reports it, then remove it and confirm it is no longer reported.